In the khatm joz/hezb picker list, selecting a whole joz is meant to lock its four hezb buttons, and the tap on the joz disables them. After scrolling, or whenever the list is re-bound, those hezb buttons become tappable again. A user can then pick a single hezb inside a joz that is already fully selected, which produces a contradictory selection. The hezbs of a selected joz should stay disabled across every re-bind. Recycled rows that belong to unselected juz must still come back enabled.

In the bind method, each of the four hezb views (hezb1 to hezb4) is unconditionally re-enabled with setEnabled(true) before its background is chosen. The comment explains why: a recycled holder may still be disabled from an earlier bind. The trouble is that this reset also runs for a joz whose whole selection is recorded in selectedJoz. The tap on the joz disabled its hezbs, but that state lives only on the views. Any later bind, whether from scrolling or from a notify call, turns them back on. The visual state of select_other survives because of the existing priority logic, but the enabled state does not.

The fix is to make the enabled state come from the data on every bind, not from a blanket reset. I'll set each hezb to enabled only when selectedJoz does not contain mItems.get(i). That value is the same for all four hezbs of a row, so I could compute it once. I could also add a separate branch that disables the hezbs after the background logic. Computing the flag inline with the reset keeps the recycling guarantee in a single statement. The existing rule of "a disabled hezb is unselectable" is left alone, so I need to make sure the later branches that disable unselectable hezbs still run after this and can only turn a hezb off, never back on.

Edge cases: a recycled holder moving from a selected joz to an unselected one must come back enabled, and one moving the other way must come back disabled. Deselecting a joz should re-enable its hezbs on the next bind, and I should check that the click handler triggers a re-bind. A test should bind a row whose joz is in selectedJoz and assert that all four hezbs are disabled. It should then re-bind the same holder with an unselected joz and assert that they are enabled.